The suspend lambda that drives the EWA main screen's state updates refers to its controller as an app.ui ScrollController. That is the wrong type: what it shows and hides is a Material 3 bottom sheet's state, with suspend show and hide. It should work against the real sheet state, and the EWA coordinator state it reads should come back properly typed. The lambda is an internal detail and should not be public API.

StateUpdateSuspendLambda switches on a kind. Kind 2 sends a CheckSetupState to the EwaMainViewModel and kind 3 animates between 0.8 and 1. Other branches show or hide a controller, which is typed as app.ui.ScrollController. The object being shown and hidden is really a bottom sheet's state, which is androidx.compose.material3.SheetState, so the import points at the wrong type. I could rename ScrollController to SheetState in every use. Instead I'll import SheetState under the alias ScrollController. That way the branch bodies stay as they are, and I'll add a comment explaining the alias. SheetState is experimental, so I'll opt into ExperimentalMaterial3Api at file level rather than annotating each use.

The class is only built inside this module, so I'll make it internal. I also need the view model's state as the EWA coordinator's type. I'll add a private suspend extension on EwaMainViewModel that casts getStateHolder() to EwaCoordinatorStateHolder. If a different holder ever comes back, that cast throws a ClassCastException rather than going on silently. I still need to check that getStateHolder really is suspend and always returns that type.

Callers that construct this lambda need checking for any that live outside the module. Tests should check that the show and hide branches call SheetState's show and hide. They should also check that kind 2 still delivers the CheckSetupState and that kind 3 still animates between 0.8 and 1.